LifecycleObserverEffect is declared with unclear type names for its lifecycle owner, its two Boolean states and its effect scope. It therefore does not line up with the standard Compose and lifecycle types that the rest of the disposable-effect code uses. It should be expressed in those real types so it can serve as a DisposableEffect body and hand back a working disposer.

Today the class takes an owner typed s_2 and two s0_2<Boolean> states, and it implements Function1<S_2, Any>. Each invoke builds a SettingsClickAction from visibleState and activeState and adds it to owner.lifecycle. The returned disposer is meant to get that same observer, the owner and both states. LifecycleObserverDisposable, in the folder picker package, expects a LifecycleOwner and MutableState<Boolean> values. It is also typed to take a ResumeStateObserver3, which SettingsClickAction probably is not. So I retype the fields as LifecycleOwner and MutableState<Boolean>, and the scope as DisposableEffectScope. I keep the Any return type and leave the return-type contract alone, so the change stays small.

On the disposer side, I widen its observer parameter to LifecycleEventObserver. That way any event observer, including the one created here, can be passed and later removed. I import it under the alias LifecycleObserverDisposer. It is internal, so I still need to confirm that both files sit in the same module.

A test should check two things. First, each invoke adds exactly one new observer. Second, disposing removes that same instance and resets both flags to false, as the disposer's comment describes.